The serializable data classes, starting with RatingIn, are written against short, unclear names (k_2, W_2, Y_2, A_2, n_2, d_2 and the like) in place of the kotlinx.serialization and Kotlin runtime API. Nobody can tell what the code calls, it does not build against the real library, and some call sites do not match that library's signatures. RatingIn and its siblings should use the proper library types and methods, so the serializers read plainly, compile, and keep their current behaviour: stars is required, and note is optional and left out of the output when empty.

RatingIn today carries a @d_2 annotation, and its $serializer implements A_2. It builds its descriptor through Y_2.m, checks parameters with k_2.e, compares with k_2.a, and reports a missing field through W_2.f and an unknown index through n_2. The comments already say what each call means: stars is element 0 and required, note is element 1 and optional, the loop ends on index -1, and any other index throws. The logic is sound. The names are the trouble. I can only follow the code by reading the comments, and the file cannot build against kotlinx.serialization as it stands.

The fix is to name the real API everywhere. @Serializable goes on the class. $serializer implements GeneratedSerializer and its descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement("stars", false) and addElement("note", true). childSerializers returns IntSerializer.INSTANCE and StringSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding runs through beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, and it throws UnknownFieldException for an unexpected index. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the null checks and equality use Intrinsics. I keep the loop, the seen bitmask and the order of the elements as they are, because those indices tie the descriptor, childSerializers and both directions together.

A pure rename would not compile, though, because some call sites have the wrong shape. The stars write passes the index, then the value, then the descriptor, but encodeIntElement takes the descriptor, the index and the value in that order. The default check passes only the descriptor, while shouldEncodeElementDefault also needs the element index, which is 1 for note. The nested $serializer is an inner class holding a static INSTANCE, so it has to become a static nested class. Its annotation should be the standard hidden deprecation that marks it as synthesized. I could leave these shapes alone and add an adapter layer that maps the old names onto the library, but that keeps the confusion and adds code. Calling the library directly is simpler.

The behaviour to keep is specific. A payload without stars must fail through the check on bit 1 and never produce 0. A payload without note must decode, with note taking its default. When encoding, the empty note is skipped unless shouldEncodeElementDefault returns true, so encodeDefaults turns it back on. Fields may arrive in any order. RatingIn is still built after the loop ends, so the presence check sees every field that was read.

The same treatment applies to the sibling classes in this package: Receipt, TeamTicketMessage and TicketMessage. Receipt's list serializer becomes ArrayListSerializer over Line.$serializer.INSTANCE. The message classes keep their mask of 27 and their wire names such as from_team. Some leftovers, like the c.b_2 call in TeamTicketMessage's toString, probably need their own look. The other classes that change at the same time probably follow the same pattern, and I still need to check every call site for argument order, not just for names.

Tests should decode a full RatingIn, one without a note, and one with the fields in reverse order. Decoding without stars must throw a missing-field error, and an unknown index must throw UnknownFieldException. For encoding, an empty note must be absent from the output by default and present when encodeDefaults is on. A round trip should give back an equal object, so equals, hashCode and toString all stay consistent.